Removing works from a user's collection sends the selected ids wrongly. The request body should carry "cids" as a real JSON array of the integer ids, for example [3,7], so the server can read which works to remove. Today it probably does not.

In the request-building code of RemoveMyCollectWorksClient, the List of Integer ids is passed straight to JSONObject.put under "cids". The comment claims this serializes as an array, but that is doubtful. The org.json implementation, probably Android's, stores the List as a plain Object. When the object is turned into a string, it likely writes the list's toString() as a quoted string, something like "[3, 7]", not a JSON array. The server would then get a string where it expects a list. The request for action and userid also uses userflag, and those stay as they are.

The fix is to wrap the list in a JSONArray before putting it. The JSONArray collection constructor already turns each Integer into an element. I prefer that to building the array by hand with a loop and put calls, because it is shorter and gives the same output. I need to check what happens when cids is null or empty. An empty list should become [], and how the constructor deals with null still needs a look. I will also correct the comment so it matches what the code does. A test should build the request with [3, 7] and check two things: that "cids" comes back as a JSONArray holding 3 and 7, and that the serialized text contains "cids":[3,7].